When a user accepts the "update now" offer, the new APK download is saved straight into the root of external storage. The finished file should land in the standard public Downloads folder, so users can find it there. It should then open for installation once the download completes.

Right now UpdateDialog builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with an empty directory type and the name from getFileName(downloadUrl). That drops the APK at the top of external storage instead of in a real public folder. This is at odds with setVisibleInDownloadsUi(true). The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type. That keeps the existing DownloadManager flow and its notification and download id handling unchanged. I prefer it to building a custom path by hand.

Once the file moves, the receiver that opens it should read the finished location from COLUMN_LOCAL_URI and take its path. It should stop relying on COLUMN_LOCAL_FILENAME, which is deprecated on newer Android versions. MainActivity also needs a null check on positionMarker, because the logged-in location handling can run before a marker exists. A test should press the update button with mounted storage and check the enqueued request's destination under Downloads. It should also check that the finished download is opened.